Each time the playback program is torn down and set up again, the GL textures for the from, to, luma and frame images are left behind. Re-initialising creates new ones, so GPU memory grows with every cycle. Teardown should free these textures too, and calling it twice should stay harmless.

Right now releaseProgram deletes the vertex shader, fragment shader and program and zeroes their handles, so a second call only deletes 0, which GL ignores. It does nothing with the texture names held in fromTexture, toTexture, lumaTexture and frameTexture. My understanding is that initBitmaps generates fresh textures for these arrays, so each release/init cycle probably leaves four textures orphaned in the context. The fix belongs in releaseProgram, because the textures live exactly as long as the program does. Deleting them just before initBitmaps would be the other option, but then a plain release would still leak.

For each array I call glDeleteTextures with a count of 1, then set element 0 back to 0. That keeps the same idempotence as the shader handles, since deleting texture name 0 is ignored. I also update the method's comment. I should check whether any other code path frees these textures, to avoid deleting them twice. A test should confirm that the four names are 0 after release, and that calling release twice in a row works without errors.